Leaving the launch screen and coming back sets up network handling again, which can stack up error dialogs and restart the launch animation, including its bitmap decode. Network handling should be set up once per screen instance, and the animation should play only once.

Right now `handleNetworkChanges()` runs from `onStart`. That fires every time the activity becomes visible, not just once. Each call builds a fresh `networkErrorDialog(this)` and probably registers another connectivity observer. So after a trip to the background, there may be duplicate dialogs and callbacks. Those callbacks probably call `doAnimation()`, which decodes a large bitmap and starts the animation again. I'll move the call into `onCreate`, next to `updateUserEnterCount()` and `checkBottomBanner()`, so it runs once per instance. I still need to check whether the observer inside is tied to the lifecycle, so it doesn't outlive the activity.

Moving the call doesn't cover everything. Connectivity can flap, and `doAnimation()` is public, so it can still be reached more than once. I'll add an `animationStarted` flag that it checks and sets at the top. The flag is an instance field, so it resets when the activity is recreated. That is fine because the views are new too. A test should check two things: a stop/start cycle doesn't create a second dialog or animation, and repeated "connected" events start the animation only once, even if the first attempt happened while offline.